The generated factories for the DVIR sync adapter, the other sync objects and several DAOs and repositories get their instances from the `Logger` class. That class has no business providing these objects. Their provision should live in the app's DI module with the other providers.

Right now `SyncAdapterFactory.provideSyncAdapter` resolves its six providers left to right. It passes them to `Logger.provideDvirSync` and wraps the result in `Preconditions.checkNotNull`, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories do the same through `Logger` for EldMalfunctionSync, DvirFormTemplateSync, FactDao, JobSiteDao, EldMalfunctionDao and the media and point repositories. Dependency wiring hanging off a logging class is confusing. It probably exists only because those methods were placed there by accident.

I'm adding static provide methods to `AppModule`, each of which just constructs the object from its arguments. Every factory will call those methods instead. The argument order, the null check and the comment's account of that behaviour all stay the same; the comment only needs the class name swapped. I still need to check whether anything else calls the `Logger` versions before removing them. A test should confirm that each factory returns a non-null instance built from its provided dependencies.